Logging in the network-parameter and ad-hoc test code goes through a helper class called `Logger2`. The trailing "2" is unclear: it reads like a leftover or a second copy, and it makes readers wonder which logger is the real one. Every call site should use the plainly named `Logger` helper, with the same methods, tags and levels as today. Nothing the app does or writes to the log should change, apart from which helper is called. The goal is one obvious logging entry point, so new code doesn't keep spreading the odd name.

Today `NetworkParamResolver` logs through `Logger2.logDebug` and `Logger2.logError`. Most calls pass the class's `logTag`. Others use literal tags such as "CellIdentityGsm", "defaultVoiceSubId" and "defaultVoiceSubId Nogut". The calls cover several paths:
- the catch block before the `fillFromCellLocation` fallback
- the LTE cell-info paths
- the band checks that clear the cell id, TAC and PCI when the band comes back as "-"
- the default data and voice sub-id lookups
- the APN-derived operator name
- `getNetworkParam`
- the GSM, WCDMA and CDMA cell-identity branches

`CellNetworkInfo`, `AdHocTestActivity` and `TestResultCollector` use the same helper in the same way. `AdHocTestActivity` also imports it explicitly as `unnamed.Logger2`.

Nothing is broken at runtime. The issue is the name. "Logger2" suggests there is a first logger somewhere that should be used instead, and it spreads with every copy-paste. I want all of these call sites to use `Logger` and keep the exact method each one uses now. A wider cleanup is tempting, for example routing everything through `android.util.Log` the way `TestResultCollector` already does in some places with `Log.d`. I'm not doing that, because it would drop whatever the helper adds on top of plain logging and would change behaviour. A simple rename of the call sites is the smallest change that fixes the naming.

I'm keeping the tags and message strings exactly as they are, even the odd ones. That includes "Error for Netwrok Holder", the "defaultDataSubId: 23" text that is also logged for the voice sub id, and "Nogut". Anyone filtering or searching logs for those strings would lose matches if I reworded them here. Any wording fixes should be a separate change. Levels matter too: the exception handler around `fillFromCellLocation` must stay `logError`, and everything else that is debug stays `logDebug`. The `AdHocTestActivity` back-button path also uses `logInfo`, and that has to remain `logInfo`.

Several things need a look before I go file by file:
- I need to confirm `Logger` in the `unnamed` package has static `logDebug`, `logError` and `logInfo` methods taking two strings, with the same behaviour `Logger2` has. If it doesn't, every call site will fail to compile or will log differently.
- For `NetworkParamResolver` and `CellNetworkInfo`, I have to check whether they import the helper explicitly or rely on being in the same package. An explicit import needs updating, as in `AdHocTestActivity`.
- I also have to check that no file already imports another class named `Logger`, such as `java.util.logging.Logger`, because that would clash.
- The remaining files in the project that call `Logger2` need the same treatment.
- Whether `Logger2` itself can then be deleted depends on there being no callers left. I'd confirm that with a project-wide search rather than assume it.

The control flow around the logging stays as it is:
- the `catch (Exception)` and `catch (Error)` fallbacks to `fillFromCellLocation`
- clearing the cell id, TAC and PCI when the band is "-"
- the version check that chooses between `getDefaultDataSubscriptionId` and the reflective lookup
- the APN-name matching in `getNetworkParam`

Only the class name in the logging statements changes, so the resolved operator name, MCC, MNC and cell values come out the same.

For verification, the build is the main guard, because a missed call site or a wrong signature fails to compile. Beyond that, it's worth having a check that no source file references `Logger2` any more. Existing tests of `NetworkParamResolver` and `CellNetworkInfo` output, such as the band "-" clearing or the exception fallback, should pass unchanged. If the logger can be captured in tests, it's worth asserting that the fallback path still logs at error level with the same message text.